The resource loader has needless temporary variables. Opening a file under the internal or external prefix declares a stream local only to return it, and listing internal files copies m_activity into a throwaway local. This clutter should go, with behaviour unchanged, to make the code easier to read.

In the stream-opening path, the method checks whether the path starts with the internal or external prefix. It strips that prefix and builds a File under getFilesDir() or getExternalFilesDir(null). It then assigns a new FileInputStream to a local `is`, declared at the top of the try block, and returns it. That local adds nothing, so I can return the new FileInputStream directly. The try/catch stays as it is: an exception is still logged through Logger.logException and the method still returns null. In the listing path, the `Activity a = m_activity` alias exists only for one getFilesDir() call, so I call m_activity.getFilesDir() inline.

The same kind of tidy-up is being done in the Facebook wrapper. There, redundant `== true` comparisons, a ternary returning booleans, and an unneeded HttpMethod cast and import go away. Nothing observable should change. A test should confirm two things. First, a missing internal or external file still returns null. Second, listing a non-existent internal directory still returns null, because listFiles() gives null.